The comment section's refresh effect is keyed on how many replies the UI state holds. Adding or removing a top-level comment therefore does not restart the poller. It should restart whenever the number of comments changes, so that the visible thread stays current.

Inside the ComposeSwitchLambda branch that reads LocalThemeColors, the effect key c4 comes from commentUiState.replies.size(). The nearby comment says this count makes a new RefreshPoller key apply each time it changes. Replies are the wrong thing to count. When a top-level comment is posted or deleted, the replies list probably stays the same size, the key stays equal, and the poller keeps its old state. I want to key on commentUiState.comments.size() and update the comment to match. I am not combining both counts into the key. The poller's purpose is the comment list, and a single integer keeps the remembered-value comparison simple.

There is an edge case. An edit that keeps the count the same, such as one comment added and one removed, still won't re-key the poller. That is already true with any count-based key. I should check that the field is actually named comments on the UI state type and is never null. A test should confirm that changing the number of comments produces a new key and restarts the poller.